The repayment detail screen no longer compiles. The shared utility classes it uses have been consolidated: the number formatter and parameter encoder now sit in a common utils package, and their entry points and those of the JSON helper have been renamed. Other screens are being moved over in the same way. The repayment detail screen should build against the consolidated utilities again, with the interest and principal columns still displayed as they are today.

Right now RepaymentDetailActivity imports NumberFormatter and ParamEncoder from the old tools package. It encodes the request with ParamEncoder.encodeUrl and fetches rows with JsonUtils.getRecords. In each row it formats interest with NumberFormatter.parse then format(..., 2), and principal with parse then formatAmount. Those utilities have moved into the common package and have new names. Other screens are already using them that way: IntegralActivity calls ParamEncoder.encode and JsonUtils.parseRecords, and CashActivity calls NumberFormatter.toBigDecimal. So this file just has to follow along, and I don't want a compatibility shim.

Both imports get switched to the common package. encodeUrl becomes encode with the same arguments (context, url, params). getRecords on a URL becomes parseRecords. I have to be careful here because getRecords still exists in its new form and takes a response body, so I can't just keep that name. parse becomes toBigDecimal. Interest keeps its explicit two-decimal format. Principal now goes through the single-argument format overload instead of formatAmount. I still need to check that this overload produces the same amount display the old formatAmount did, because that is the one place the output could visibly change. The paging logic stays as it is: an empty result sets noMore, and the projectType "0" rule for showing principal is unchanged.

I also need to check how toBigDecimal handles null or non-numeric "interest" and "principal" values compared with the old parse. A test should fix the rendered text for a typical row: interest with two decimals, principal in its amount format, and principal hidden when projectType is not "0".